The operation-policy EULA page loads an address built only from the API host's name plus "?app_id=". It drops the scheme, the DEV port and the API prefix, so against a local or DEV server the page can point at the wrong place. The address should match the one the terms-and-policy screen uses, and a test should check the full address.

In DashboardJobsTest, the EULA test only checks that the loaded address ends with "?app_id=1". That passes even when the scheme, port or prefix is wrong. This matters now because PPEula is starting to build its address the way PPTermsAndPolicy does. QA, DEV and TQ use HTTP and the rest use HTTPS. Only DEV keeps the host's own port. The host's urlPrefix follows the host's address inside the format argument. PPLoginCaptcha is getting the same treatment. A loose suffix check would not catch a regression in any of that.

I want the test to compare the whole address. That means the stub's loopback address, the port from sdk.api.getPort(), ApiServer.URL_PREFIX, the "/eula/operation" path and the app_id query. This assumes the test SDK points at the DEV host on the stub's port, so the port appears. That probably holds, but it still needs a look. The test class will also need ApiServer imported. I check assertEquals against lastLoadedUrl() directly, so a failure shows both addresses.